Several screens name variables after something other than what they hold. In the tag search screen, the incoming tag sits in a field called `intentstring`, and sibling screens reuse names like `PO` and `polls` for tags, users and comments. This misleads readers and slows maintenance. Names should say what each value holds, and behaviour should not change.

In the tag search activity, the field `intentstring` holds the extra passed under the "tag" key from the tag list. It is used as the action bar title and sent as the "tag" body parameter on every page request. The name only says where the value came from, not what it is. Elsewhere the same kind of drift shows up. `PO` holds a `TagObject`, `UserObject` or `CommentObject`. `polls` is an array of tags or users. The comment adapter is called `FeedListAdapter`.

I'm renaming the field to `tag` so the request parameter, the extra key and the field all read the same. This is a pure rename: the key read from the intent, the title text and the request body stay identical. Inside this class I need to check that no local variable or parameter named `tag` shadows the field. I should also make sure every use of the old name is updated so it still compiles. No new test is needed beyond checking that tag search still shows the title and loads results as before.